This activity class is hard to read because it is padded with boilerplate that adds nothing: bare `return;` at the end of nearly every void method and listener callback, one-use local variables that only rename a value before passing it on, and casts to types the expression already has. The clutter hides the real logic and makes review and future edits slower. Tidy the class so it reads like ordinary idiomatic Java. Runtime behaviour must stay exactly the same: the same calls in the same order, with the same arguments and the same results.

The class has a trailing `return;` at the end of almost every void body. That includes the lifecycle overrides (`onPause`, `onDestroy`, `onResume`, `onRestoreInstanceState`, `onBackPressed`), the service connection callbacks, the seek bar and dialog listeners, the posted Runnables and the inner BroadcastReceivers' `onReceive`. Each one is the last statement of its body, so deleting it cannot change control flow. Before deleting each, I check that it sits at the end of the method and not inside a branch where it would skip later code. Every case I am touching is the final statement of its block.

The second pattern is a local that exists only to be passed straight on. Examples are `Playlist.ShuffleMode shuffleMode = getShuffleMode(); expander.shuffleMode = shuffleMode;`, the per-case `shuffleMode`/`repeatMode` locals in the options-menu switch, `Context context = this;` before `Toast.makeText`, `String html = item.uri;` before `differsFromLastBadHtml`, and the temporaries in `getPrefs` and the ringtone-label method. Inlining keeps the evaluation order. The getter is still called once, at the same point, and its result is assigned to the same field. In the adapter setup, the locals `context`, `itemClickListener` and `playlist` all alias `this` or `this.playlist`. The local `playlist` even shadows the field with the same value. Passing `this`, `this` and the field `playlist` directly gives the constructor identical arguments.

Three casts look redundant. `this.toast = (Toast) toast` casts a value that is already a Toast. `(View) null` in `MenuItemCompat.setActionView` only picks an overload. If the other overload takes an int, a bare `null` cannot match it, so resolution is unchanged, but I should confirm that no second reference-typed overload would make the call ambiguous. `(AudioItem) adapter.getItem(trackIndex)` is only redundant if `AudioListAdapter.getItem` is declared to return AudioItem. I need to check that signature before dropping the cast. If it returns Object, the cast has to stay.

The one spot that needs more care is the scroll-restore Runnable. It copies `scrollView` into `final ScrollView target` so the anonymous class can capture it. `scrollView` is assigned once from `findViewById` and never reassigned, so it is effectively final. Capturing it directly relies on Java 8 effectively-final capture. I need to confirm the module's source level allows that. Otherwise the build breaks and the copy has to remain. The captured object is the same view either way, and `trackInfoScrollY` is still read when the Runnable runs, after layout.

I am not changing any conditions, null checks or ordering, and none of the odd spots get "fixed" in passing. The empty `;` branch in the ringtone receiver and the `toast != null` checks after `Toast.makeText` stay as they are. So does the `onBackPressed` and `onResume` overrides that only call super. That keeps the change purely mechanical and easy to review. Nothing outside this class needs to change, because no signatures, fields or resource references are touched.

For verification, the main check is that the project compiles at its configured Java level with no new warnings or ambiguity errors. That covers the capture, the overload and the `getItem` return type. There is no behaviour to pin down with a new test. The existing behaviour should hold, though: menu shuffle/repeat toggles persist the chosen mode, playlist expansion uses the saved modes, track info reopens scrolled to the stored offset, and the live-stream info path still skips URIs that failed before. Any existing UI or instrumentation tests for this activity should pass unchanged.